Choosing a state is supposed to move the user's push notifications from the old state's topic to the new one. Today the state screen and the code after login call the Firebase Messaging instance through short methods named `q` and `s`. It is unclear what these methods do, and they do not read as the Firebase topic API. The state-topic code should use Firebase's real subscribe and unsubscribe calls so that state notifications follow the user's current choice.

In `onStateSelected`, `onStateChosen` and the subscription helper that runs after login, the code gets `FirebaseMessaging.getInstance()` and then calls `s(...)` for the old topic and `q(...)` for the new one. Nothing makes clear what these methods are. From their position they are meant to unsubscribe from the previous "ost-" topic and subscribe to the new one. I'll replace them with the real `unsubscribeFromTopic` and `subscribeToTopic`. I won't keep the one-letter names or put a wrapper around them. The sibling screens (HomeActivity and NewsListActivity) get the same rewrite for `j()`, `d()`, `g`, `h`, `q` and `s`, so the whole app uses one readable form.

Order matters. The unsubscribe has to read `stateselectid` before the new id is written to preferences, or it would drop the new topic instead of the old one. I'll keep each call exactly where it is now. When nothing is stored, the old topic comes out as "ost--1". Unsubscribing from that should do no harm, but it is still an odd topic name. `onStateChosen` reads the id with `getInt`, while `onStateSelected` reads it with `getString`, and the comment says every value is stored as a String. That mismatch probably still needs a look, but this rewrite doesn't touch it. The login helper only subscribes when `statenotifsub` is true, and it defaults to true when the key is missing.

A test should mock `FirebaseMessaging`. Selecting a state with a saved id should unsubscribe from "ost-" plus the old id and then subscribe to "ost-" plus the new id. With no saved id, the unsubscribe should get "ost--1". The login path should subscribe only when `statenotifsub` is not false.